The settings screen's view model exposes its language and theme state holders without element types, so callers have to cast whatever they read back. They should be typed as language and theme data. The refresh collector launched at construction should also stop taking a dummy extra argument.

SettingsViewModel declares `language` and `theme` as bare `c0_2`. Code that reads them gets an untyped value and has to cast it to LanguageTypeData or ThemeTypeData. Parameterizing those two fields moves the check to compile time. I am leaving `pendingLanguage` and `pendingTheme` raw for now. The constructor launches `SettingsRefreshCollector(this, null)` through `w_2.S` on `b_2.h(this)` with `L_2.b`. The trailing null looks like a leftover continuation slot, so the collector should take only the view model. The comment about launching last, so the collector sees a fully built instance, still applies, and I keep that ordering.

SettingsRefreshCollector's constructor has to change to match, and any callers that cast these fields can probably drop their casts. ProfileEditViewModel gets the same treatment in parallel. A test should build the view model, check that the collector starts after construction, and check that `language` and `theme` emit correctly typed values.